When a store name or address holds spaces, ampersands, question marks or non-ASCII text, the Google Maps and Baidu Maps links that open from the map picker dialog come out wrong. Baidu also receives the literal word "null" when no address is given. Both apps should get the exact name or address, or an empty query.

Right now the Google Maps branch builds its geo URI by putting storeName straight into the q parameter. The Baidu branch does the same with queryAddress after query=. Any reserved character then breaks the URI. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text may not survive parsing. Also, Kotlin string concatenation turns a null queryAddress into "null", and the comment there says so.

The fix is to escape only the value, using Uri.encode, and not the whole URI string. The scheme, the path, and the separators such as "?", "&" and "=" must keep their meaning. For Baidu I apply orEmpty() before encoding, so a null becomes an empty query, and I update the comment to match. I keep the Uri.parse approach rather than rebuilding with Uri.Builder, since the geo: form is opaque and doesn't fit the builder well. A test should check that a name containing "&", a space and Chinese characters comes back intact from the q or query parameter, and that a null address gives query= with nothing after it.